The bus provider in ChangePinSuccessfulComponentImpl is typed with the unclear name com.d.b.b_2. That makes the wiring hard to read and to keep consistent with the other PIN and login components. It should name the event bus type it really provides, com.squareup.otto.Bus, so the code states its dependency plainly.

Today busProvider in this component is a Provider<com.d.b.b_2>. Its anonymous Factory has a get() that delegates to provideEventBus(). That method calls component.getBuildInfo() on the AppComponent held from builder.connectApplicationComponent, throws a NullPointerException with the non-@Nullable message when the result is null, and otherwise returns it. The field, the Factory's type argument, both return types and the local variable all spell out com.d.b.b_2. The provider is named for a bus, so the type it hands out is probably the Otto event bus, com.squareup.otto.Bus. Sibling components such as ChangePinConfirmationComponentImpl, DaggerLoginPinComponent and OneTimePasswordComponent are being moved to that name in the same way.

I only rename the type. The structure, the null check and the getBuildInfo() call stay as they are. Whatever consumes busProvider here also has to accept com.squareup.otto.Bus, and AppComponent.getBuildInfo() must return that type, so both still need a look. This component must compile against them, and a test should pin down that busProvider.get() returns the same instance as getBuildInfo() and still throws on null.